The portable classes (the safe-decrement functor, resource/restore IDs, predicates, status classes and the rest) get their factory ID from AbstractCustomPortableFactory. That ties every model class to the factory base class. The factory ID should live in each portable itself, so the factory base class can move or go away.

Right now PortableSafeDecrementFunctor imports AbstractCustomPortableFactory only to read FACTORY_ID. It reads it in two places: building CLASS_DEFINITION in the static initializer, and returning it from getFactoryId(). Every other portable in this group works the same way. So these classes depend on the abstract factory just for one integer. I want to cut that link, and the simplest way is to use the literal 873 in both places and drop the import. A shared constant somewhere else would only replace the old coupling with a new one.

The risk is a mismatch. The ClassDefinition factory ID must equal what getFactoryId() returns, and both must equal the ID the registered factory answers to. Otherwise serialization fails at runtime. I probably need to check that the factory's value really is 873 and that every portable class gets the same change. A serialization round-trip test for each portable should confirm this, along with a check that its ClassDefinition factory ID matches getFactoryId().